Two tests in CustomerDepositTest, refundsPendingDeposit and refundWithNoPendingDepositSendsNothing, each contain the same block for reaching the deposit-refund dialog. The block launches CustomerFollowActivity for the first stored customer, taps the 意向金 tag and builds DialogReIntentPaidActivity from the started intent. Because the copies are identical, a change to how the dialog is reached has to be made twice and could drift between the tests. The tests should share a single way of opening the refund dialog, and what each test checks should stay unchanged.

Both refund tests open the dialog the same way. Each builds an Intent for CustomerFollowActivity with the "customer" extra, made from server.records("customer").get(0) converted to a Customer. Each sets up that activity and clicks R.id.tv_intent_tag. Each takes the next started activity from the shadow and builds DialogReIntentPaidActivity from it. After that the tests split. The first reads the R.id.sp_area spinner and waits for deposits to load. The second settles, submits, and asserts the dialog is not finishing and that no POST went to customer/followup/unDeposit. Only the navigation is shared. The assertions stay in each test.

I'll move the navigation into a private helper, openRefund(), placed next to start() in the same class. It returns the built dialog Activity. I considered moving more, such as the TestServer.settle() that the second test calls right after opening. I'm keeping that out because the first test waits on spinner content before settling, so the follow-up steps really differ. The helper takes no arguments. Both tests use customer 0, and a parameter would add flexibility nothing needs yet. I'll give it a short doc comment saying it opens the dialog from the customer's 意向金 tag. That makes the path through the follow-up screen clear to whoever calls it.

Order has to be kept. openRefund must be called after start(), after followUp(...) in the second test, and after the pending id is read in the first, so server state is the same when the follow-up screen opens. The result is still assigned to a final local, as before, though the lambda in TestServer.await captures only the deposits spinner read from it. No production code changes. The tests should keep pinning what they pin now: a pending deposit shows up in the spinner and can be refunded, and submitting with no pending deposit sends no unDeposit request and leaves the dialog open.